When a clickable node reads its indication from the local indication value, and that value is something other than an IndicationFactory (a plain Indication, for example), it should fail with the existing explanatory message naming the provided instance. Today it fails with a raw cast error instead. It should also fail the same way when the value is null.

Right now case 0 of ClickableIndicationHandler casts the result of ComposeHelpers.currentValueOf(node, IndicationLocals.localIndication) straight to IndicationFactory and only afterwards checks for null. A null value does reach Preconditions.fail with the helpful message. A value of the wrong type throws a ClassCastException at the cast, though, before the check ever runs. That wrong-type case is exactly what the message describes: an Indication that is not an IndicationNodeFactory. The user sees a generic cast error instead of the migration guidance.

I'll read the value as a plain Object and test it with instanceof IndicationFactory. That single test covers null too, because instanceof is false for null. Only after the check passes do I cast. The message concatenates the original value, so it names the offending instance, and it still fails before the node is touched. The comment should say the check is about non-IndicationFactory values, not only null. Tests should provide a non-factory indication and check that the fail message comes out, not a ClassCastException. They should check that null still fails the same way, and that a valid factory goes on to the previousIndication logic unchanged.